The secondary constructors of PaddingHolder take parameters named rectValue and rectValue1, which say nothing about what each value controls. Callers, especially anyone using named arguments, cannot tell which one is horizontal and which is vertical. The names should say it plainly.

PaddingHolder has two secondary constructors that build a Rect as (rectValue, rectValue1, rectValue, rectValue1). The first value fills left and right, and the second fills top and bottom. The doc comment already states this, but the parameter names give no hint of it. I am renaming them to horizontalPadding and verticalPadding in both constructors. The Rect expressions keep the same argument positions, so nothing changes at runtime. I am leaving insetRectLeft and insetRectRight alone, since those names already tell you what they are. Adding new constructors or changing the parameter order would be a bigger change than this needs.

Because this is Kotlin, parameter names are part of the source API for named-argument calls. I still need to check whether any caller writes rectValue = or rectValue1 =, and update any that do. Positional callers are unaffected. If there is a test, it should pin down that (8, 4) still produces Rect(8, 4, 8, 4), both through the two-argument constructor and through the four-argument one.